The profile screen's view model still receives its login repository as the old `UserRepository2` from the `com.talrinia.login.repositories` package. The home, user and consumer view models are being moved in the same pass onto the repository in `com.ixrotor.main.repositories`, which is `AuthTobleronRepository`. Until the profile screen's injector matches them, the profile screen talks to a different login repository than the rest of the app, and its injection wiring may no longer line up with what `ProfileActivityViewModel.loginRepository` declares. The profile injector should supply the same login repository type the other view models now use.

Right now `MainViewModelMembersInjector2` injects `ProfileActivityViewModel` using seventeen providers. One of them, `loginRepositoryProvider`, is typed `Provider<UserRepository2>`. That type shows up in four places: the field, the constructor parameter, the static `create` factory parameter, and the `injectLoginRepository(ProfileActivityViewModel, UserRepository2)` helper, which assigns straight to `instance.loginRepository`. The sibling injectors and factories (`MainViewModelMembersInjector`, `MainViewModelFactory3`, `ConsumerViewModelMembersInjector`, `AppViewModelFactory2`) are all switching that same provider to `AuthTobleronRepository`. `AppViewModelFactory2` builds `ProfileActivityViewModel` too, so this injector has to agree with it, or the two paths into the same view model expect different repository types.

The fix is a type swap and nothing else. I replace the `UserRepository2` import with `com.ixrotor.main.repositories.AuthTobleronRepository` and change the type in all four spots. I keep the names `loginRepositoryProvider`, `injectLoginRepository` and the `loginRepository` field as they are. Renaming them would touch the generated-style signatures in every sibling file and in the component that calls `create`, for no gain. The order of parameters in the constructor and in `create` stays exactly the same, so positional callers still line up. I could keep `UserRepository2` and adapt it, but every sibling is dropping it, so aligning on one type is cleaner.

Some things outside this file also need checking. `ProfileActivityViewModel.loginRepository` has to be declared as `AuthTobleronRepository`, or the assignment won't compile. Whatever Dagger module or component supplies the provider must now bind `AuthTobleronRepository`. Any code in the profile view model that calls methods on `loginRepository` probably needs a look, because the new repository's API may differ from `UserRepository2`. If nothing else still imports `UserRepository2`, it may become dead, but I won't remove it here.

For tests, the project compiling with the profile view model is the main check. I'd also want a test that builds the view model through both this injector and `AppViewModelFactory2`. It should assert that `loginRepository` ends up as the `AuthTobleronRepository` instance the provider supplied. That pins down the wiring without depending on how the repository behaves.